The repurchase screen test in the fragment package is not reliable when it runs in the same test run as other cloud screen tests. An earlier test's application leaves the shared CloudManager talking to that test's server, so this test's hub may load its device list from the wrong server and never reach the three rows it waits for. The test needs to start against its own server each time. It also carries its own copy of the looper-waiting loop. It should share that loop with the other screen tests instead of keeping another copy that can drift.

RepurchaseFragmentTest sets the repurchase preference through PrefsUtil and builds a CloudManagementActivity. It then waits until the recycler view's adapter reports three items. The waiting is done by a private waitFor. That method loops for up to 10 seconds, idles the main looper through shadowOf, sleeps 20 ms between checks and throws "timed out" when time runs out. CloudManagementActivityTest has an equivalent private waitFor, and SeaUnpaidPurchaseFragmentTest has its own inline loop in answer().

The flakiness comes from shared state. CloudManager is a singleton, and the cloud component that filled in its HTTP engine and CloudService probably outlives the BaseApplication of the test that created it. A later test class starts its own CloudServer and application, but the manager still points at the old engine, so the hub's request goes to the wrong place. I could try tearing down the singleton, but I'm not sure a reset path exists. The narrower step is to re-inject before building the activity. CloudManagerInjector.injectHttpEngine gets the current application's appComponent.httpEngine(), and injectCloudService gets a fresh CloudService. I'll add a one-line comment saying why, and the same three lines go into SeaUnpaidPurchaseFragmentTest, which has the same exposure.

For the wait helper, I'll make CloudManagementActivityTest.waitFor public and statically import it here, then delete the private copy. With that, the Looper and BooleanSupplier imports are no longer used. shadowOf still is, for the started-activity checks. SeaUnpaidPurchaseFragmentTest's answer() can call waitFor on the result reference too. One behaviour changes there: the old inline loop returned null quietly on timeout, and now it throws an AssertionError. I think that is the better failure. While I'm in that file, I'll fold its second test, about the bridge's finish closing the dialog, into the first, so there is one hub per server setup.

What the tests should still pin down doesn't change. The hub lists exactly three items with the repurchase flag on. The reload intent targets CloudManagementActivity with FLAG_ACTIVITY_CLEAR_TOP. The page ends up detached. These must hold whatever order the test classes run in. One edge case remains: the injection has to happen before setup(), because the activity starts loading during onCreate. Injecting any later would race the first request.